Sending a post has three problems. A text-only post can reuse images from an earlier upload. When the image upload fails, nothing happens: no message appears and the loading indicator keeps spinning. Any server reply to the publish request shows "发布成功" and closes the screen, even when the server rejected the post. Users need honest feedback and a way to retry.

In `sentRichText`, when the list is null or empty, the presenter calls `publishContent` straight away. It sends whatever `resultImages` already holds, so a post sent after an earlier upload on the same presenter can carry that upload's images. I clear `resultImages` on that branch so a text-only post always goes out with no images. The upload callback only acts when its outer check passes; otherwise it does nothing. The loading overlay then stays up and the send state is never reset. I add an else branch there that toasts "上传图片失败", calls `getView().setbSendPost(false)` and dismisses the loading. That reset probably lets the user send again, but the exact meaning of `setbSendPost` still needs a look in the activity.

In `publishBBS`'s `onNext`, the code ignores `result.code` and always toasts success and finishes the screen. I gate the success path on `result.code == 1`. Any other code toasts "发布失败", resets the send state and dismisses the loading, but leaves the screen open so the draft survives. I change the comments to match the new behaviour.

Tests should cover four cases. A text-only send after an image send publishes with null images. A failed upload dismisses the loading and never publishes. A non-1 publish code keeps the screen open. A code of 1 finishes it.